The two-argument callback classes behind the PK and live-room screens still use placeholder names: constructor parameters like `pKContributionRankingFragment` and `i`, and invoke arguments `obj` and `obj2`. This makes it hard to see what each slot holds when reading or debugging. The parameters and locals should have descriptive names that match the fields they fill and the roles they play. Behaviour must stay exactly the same.

`PKContributionRankingAdapterCallback` stores a `kind` and a `fragment` and switches on `kind` inside `invoke`. Case 0 casts the first argument to `BindingAdapter` and the second to `RecyclerView`, then calls `setupAdapter`. Every other kind casts the first argument to `BindingViewHolder`, unboxes the second as an `Integer` and calls `bindRankingItemAt`. The parameter names `i`, `obj` and `obj2` say none of this. I want the constructor parameters to share names with the fields they set (`fragment`, `kind`), and the `invoke` arguments to be `first` and `second`, since each case gives them a different type and no single more specific name fits.

This is a rename only. The casts, the unboxing (still a NullPointerException on a null position), the switch and the call targets all stay unchanged. The sibling callbacks get the same treatment so they read alike: the records, game list, audience, online-user and video-live callbacks. In those I also give unboxed locals role names such as `position`. No new test is needed beyond confirming it compiles and the existing behaviour holds. If I wanted one, it would check that each `kind` still routes to the same fragment method with the same arguments.